The offline order detail screen depends on an in-house reactive wrapper, and its print action calls a secondary entry point for the print screen. It should use RxJava's own Observable directly, and printing should go through the standard print-entry start method, so the screen follows the same conventions as the rest of the app.

Right now OfflineOrderDetailActivity imports ItemStream from the reactive package. It builds its bottom-button list with ItemStream.fromArray(buttons), filters it by button id and subscribes under addDisposable. Other screens are moving off similar wrappers onto io.reactivex.Observable. That includes RxObservable.of in the stock order detail screen and fromCallable with Schedulers.b in the loading and store screens. Doing the same here keeps the codebase on a single API. Observable.fromArray emits each button in array order, which matters because the order decides which buttons become bottom buttons. The filter and subscribe chain can stay as it is, since the lambdas need no changes.

printOrder currently calls OfflinePrintEntryActivity.start2 with the order id. I'll switch it to start with the same arguments. I still need to check that start accepts (Activity, orderId) and opens the same screen. I also need to confirm the ItemStream import is not used anywhere else in the file. A test should check that the visible buttons keep their order and that tapping print opens the print entry screen for the correct order.